The Retrofit client setup in buildRetrofit carries dead weight. It has logging-interceptor objects that are created and never attached, Intrinsics null checks on values that are never null, and a stray clientBuilder.build() whose result is thrown away. A similar unused FragmentManager local sits in SearchFragment. Clear out this clutter so the setup reads plainly, while the timeouts, headers and caching stay exactly as they are.

Today buildRetrofit fetches HttpLoggingInterceptor.Logger.DEFAULT and Level.HEADERS only to pass them to Intrinsics.checkNotNullParameter. It also assigns Level.NONE to a local that nothing reads. No logging interceptor is ever built or added to the client. The builder then gets the 10-second connect and read timeouts, each preceded by a null check on a TimeUnit.SECONDS value that cannot be null. clientBuilder.build() is called once and the result is dropped. That OkHttpClient is wasted work, because the real client comes later. The interceptor also gets a null check right after it is created with new. None of this changes behaviour, so I'll delete all of it, along with the logging import.

I'm not wiring up logging at HEADERS level, even though the code hints at it. That would change runtime output and could print request headers, and nobody is asking for it. The interceptor that adds the JSON content-type header, the timeouts, and the caching of the first built instance all stay the same. I'll also drop the unused parentFragmentManager local in SearchFragment while I'm tidying. A check should confirm that requests still carry "application/json; charset=utf-8", the 10-second timeouts still apply, and repeated calls return the same cached Retrofit. I should also confirm nothing else still needs the logging dependency.